In the widget detail editor, choosing one of the bottom content positions (codes 7, 8 and 9) does nothing useful. The preview places the content at the top, exactly as positions 1–3 do, so users cannot put text at the bottom of a widget. Separately, after the activity is recreated (rotation, process restore), the bottom editing panel is duplicated or loses track of its title and background panels. Bottom positions should anchor content to the bottom edge, start, center or end. The bottom panel should come back cleanly after recreation, with no duplicates.

The content-position `when` block sets RelativeLayout rules on the content container. For "7", "8" and "9" it adds ALIGN_PARENT_TOP plus the horizontal rule, so they behave the same as "1"–"3". Even the comment says so. These codes are clearly meant to be the bottom row of a 3×3 grid. The fix is to swap ALIGN_PARENT_TOP for ALIGN_PARENT_BOTTOM in those three branches. I keep ALIGN_PARENT_START, CENTER_HORIZONTAL and ALIGN_PARENT_END and the matching `ll.gravity` values as they are. The 5dp margins still apply on every side, so bottom content sits 5dp above the edge. I also update the comment. Unknown codes still fall through to top-start.

`initBottomFragment` always creates a new AppWidgetDetailMainFragment and adds it to `fl_container` under the tag "main". After recreation the FragmentManager has already restored the old fragments, so this stacks a second main fragment over the first. Meanwhile `selFragment` and `bgFragment` stay null even though their fragments exist under "action_sel_dsr" and "action_sel_template". Before building anything, I look those two up by tag and look up "main". If "main" is found, I adopt it as `mainFragment` and return early. Guarding on `savedInstanceState` would be the other option, but the tag lookup is more direct and also reconnects the other panels. I still need to check that whatever the rest of the method wires up (listeners or callbacks on the new fragment) doesn't get skipped by the early return, or rebind it on the restored instance.

Tests should cover three things. Positions 7–9 should yield ALIGN_PARENT_BOTTOM with the right horizontal rule and no ALIGN_PARENT_TOP. After a configuration change, exactly one fragment tagged "main" should exist. Switching to the title and background panels should still work after recreation.